The comment above the extension check in PictureAdapter says a null path becomes empty. That does not describe what the call does, which is return an empty string when the path has no dot. The misleading comment should be corrected so readers do not assume null paths are handled.

The card binding takes mediaModel.mediaPath and calls StringsKt.substringAfterLast with '.' and an empty missing-delimiter value. It lowercases the result with Locale.ROOT and checks it against the video extensions mp4, mkv, mov, avi and wmv to decide on imgplay. The empty fallback covers a path with no dot. It says nothing about null. A null mediaPath would probably fail in the Kotlin call rather than turn into an empty string. So the current comment promises a guarantee the code does not give.

I am only rewording the comment to say the value is the path's extension, or empty when there is none, and I am keeping the Locale.ROOT note. I could add a real null guard instead, but that is a behaviour change. Whether mediaPath can be null at all still needs a look at where the models are built. Nothing else changes. The behaviour to pin down is that a dotless path yields an empty extension and is not treated as a video.